The permission handlers in SearchFragment, and in several sibling fragments, each repeat the bare number 1212. If that number drifts from the code used when the permissions are requested, the handlers silently stop firing. The request and its granted, denied and never-ask-again handlers should share one named value.

Right now onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain in SearchFragment are tied to their request by the literal 1212 in @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain. Comments in the sibling fragments already warn about this. The number has to match the code used to ask for the permissions, and changing one handler alone splits them from the others. Repeating a magic number in three annotations per fragment, across several fragments, is exactly how that mismatch creeps in.

I'm replacing each literal with REQUEST_CODE. It is one name that the annotations, and ideally the request call, all read. Because it is an annotation argument, it must be a compile-time int constant. I still need to check where REQUEST_CODE is declared and reachable from each fragment, and that its value matches what the request call passes. HomeOnlineFragment's comment names 1212 explicitly, so it should be reworded to refer to the constant. I'm making the same change in HomeNew1to1Fragment, AlreadyBuyAppointFragment, HomeTeacherListFragment, HomeOnlineFragment and AlreadyBuyUcCourseFragment. A test should confirm that granting, denying, and denying with never-ask-again each reach the matching handler in SearchFragment.